In TttpActivity, the helper that styles the system bars is called `_ytf`. The name says nothing about what it does. Related helpers in other activities share the same opaque name. The helper should carry a name that describes its job, so readers can follow `initializeLogic` without opening the method body.

Today `initializeLogic` calls `_ytf()` first. That method sets the status bar and navigation bar colour to white and sets the light status bar and light navigation bar flags, so the icons draw dark. Nothing in the name `_ytf` tells a reader this, and the same unclear name appears in several activities. I am renaming it to `_styleSystemBars` here. The body stays exactly as it is, so behaviour cannot change. The name says what the method does: it colours and flags the system bars. In this file it does nothing else, so a broader name such as "apply theme" would mislead.

The call in `initializeLogic` has to follow the rename. In BoolActivity, YtyActivity and YuyActivity, the same-named helpers and their callers get the same new name, along with comments that mention `_ytf`. Because the method is public, I still need to search the project for any remaining `_ytf` references. A build is the main check. A quick UI test could confirm that the bars are still white with dark icons.